In the Timedelay activity, the middle toggle button (bound to checkBox2) is held in a field named option2Toggle. Its siblings are named for what they do, so this name reads like an unfinished placeholder and makes the class harder to follow. The field should be renamed to match the others, with no change in behaviour.

The activity declares three ToggleButton fields: vibrateToggle, option2Toggle and shakeToggle. In onCreate, option2Toggle is bound to R.id.checkBox2, and later it gets an OnClickListener that reads isChecked() from the clicked view. The "2" in the name only echoes the layout id and says nothing about what the toggle does. I rename the field to optionToggle. A fuller descriptive name would need a firm reading of what the listener body does beyond the lines I'm touching, and I'd rather not guess. The layout id checkBox2 stays as it is, so the XML needs no change.

Since this is a package-private field of the activity, the rename reaches three places: the declaration, the findViewById assignment, and the setOnClickListener call. I still need to search the rest of the file for any other use of option2Toggle, such as in setupControls or in state handling, so nothing is left unresolved. A successful compile is the main check. The click behaviour itself does not change, so no new test is needed.